The failed-pull-to-refresh scenario (backend returns 500 and the existing list must stay visible with no empty-state prompt) is written out by hand in several test classes. This duplication should go, so every list screen is checked the same way, including the empty-prompt check.

HomeListsTest has a private failedRefresh helper. It adds a "坏行" row to the server table so the backend fails, waits for the RefreshLayout to return to RESET, and starts a refresh. It then waits until the request count is one more than before, settles, and removes the bad row. Finally it asserts that listView is shown and area_nodata is not. EngineerTest and TaskRepairTest repeat the same steps inline. Their waits use a hard-coded count of 2 rather than before + 1, and neither checks area_nodata. The logic only needs server, requests, waitFor and settle, which probably all live in AppTestBase already, so that class is the natural home for it.

I move the helper into AppTestBase as a protected method. It takes an Activity, and AppTestBase needs a static import of assertFalse. I delete the private copy here and replace the inline blocks in the other two tests with calls to it. Those tests now also pin down the no-empty-prompt behaviour. TaskRepairTest keeps its follow-up check that scrolling to the end does not fetch page 2 again.